YZXGameSDK.isLogin is read once, when the class first loads, and never changes afterward. A game that checks it after signing in or out gets a stale answer. It should track the real login state, and the test should check it after login and logout.

Right now YZXGameSDK.isLogin is a public static field set from YZXSDK.getInstance().isLogin() at class load. Its own comment says it does not follow later logins. Games probably read it directly because it is public, so after a sign-in it still says false, and after a logout it can still say true.

I could replace the field with a getter that calls YZXSDK each time. But callers probably use the field name, so I keep the field. Instead I set it in PlatformBindNT, which already receives every YZXSDK result: true in onLoginResult and false in onLogout, in each case before forwarding to the game's callback, so the callback sees the new value. The YZXGameSDK comment needs to say that PlatformBindNT keeps the field current.

In the test, right after the sign-in assertion that YZXSDK reports logged in, I assert YZXGameSDK.isLogin is true. After sdk.logOut() produces "logout", I assert it is false, so both directions are pinned.